A cleanup pass across the mod needs to reach BlacklistManager, which still spells out the fully qualified kotlinx.serialization.json.JsonElement where it re-encodes the cleaned config. The code should read like the rest of the file, with imported short names, and behave exactly as it does now.

In BlacklistManager, the migration step strips "playersInfo" from the config JSON into cleanedConfig. It then encodes that with json.encodeToString, passing the serializer as kotlinx.serialization.json.JsonElement.serializer(). The file already imports JsonObject, Json, jsonObject and jsonPrimitive from the same package, so that one fully qualified name is just noise. The same cleanup is going on elsewhere, where qualified coroutine and WidgetFunction references become imports and unused locals and imports are dropped. I'll import JsonElement next to the other json imports and use the short name at the call site.

This is purely a compile-time naming change. The serializer, the encoded output and the write order stay the same: blacklist.json is still written before config.json is rewritten. No behaviour should change, so there is nothing new to test beyond checking that it builds. I should also make sure no other JsonElement import conflicts with the new one in this file.